The baby list row takes its window insets by reading an unnamed field (`.e`) off the shared insets holder. It also has a stray, unused reference to `s0_2.v`. That makes the padding hard to read and easy to break. The row should take the navigation bar insets by name. Its layout should not change.

Today `BabyListContent` builds a full-width modifier and evaluates `s0_2.v` as a bare statement whose value is thrown away. It then pads the row with `u0_2.a(fullWidth, z.d_2.e(composer).e)` before setting a height of 56f. The `.e` field is opaque, and its meaning only comes from knowing the holder's layout. Judging by the new name, it is probably the navigation bars inset. I want to swap it for `z.d_2.navigationBars(composer)`. That matches how the other screens are moving to `statusBars` and `safeDrawing`, and why I'm not just renaming the field. Once that is done, the bare `s0_2.v` read and the `z.s0_2` import are dead, so both go.

I need to confirm that `navigationBars(composer)` returns the same inset object as `.e` did. If it does, padding and row height stay the same. Any remaining users of `z.d_2.e(...)` in other files still need a check. A test should pin the row's bottom padding to the navigation bar inset, with the 56 height unchanged.